The HTTP success checks in GemstoneAnalytics (and in Client) compare the status code against the bare literal 200. That hides intent and is easy to mistype. In the log-reading code, the BufferedReader is named `result`, which is misleading because it is a reader and not a result. Both should read clearly, with no change in behaviour: only HTTP 200 counts as delivered, and any other status still keeps the data for a later retry.

In GemstoneAnalytics, read() opens the log file through a BufferedReader held in a local called `result`. It wraps that in a StreamTokenizer and closes it quietly in the finally block. The name suggests a return value, but read() actually builds and returns a JSONObject called `data`, so `result` misleads anyone scanning the method. I'll rename it to `reader` everywhere it appears: the declaration, the assignment, the StreamTokenizer constructor and the closeQuietly call. The tokenizing and the error handling stay as they are.

The POST path decides success with `statusCode == 200`. Apache HttpClient already defines HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that. The neighbouring comment about status 200 still holds. Other codes don't need named constants, because the logic treats every non-200 reply the same way. Client has the same literal in its `statusCode != 200` check, so it gets the same import and replacement; other files probably deserve a search for stray 200 literals too. Nothing should change at runtime. A test should confirm that a 200 response sets success and any other code, say 500, leaves the stored data in place for a retry.